The composable lambdas for the repayment table take the composer as an opaque `m_2` type and cast it to `q_2` to call unclear methods like `y()` and `N()`. They should take the standard Compose `Composer` and use its named API, so the skip logic is readable and checked by the compiler.

Right now `ElevatedCardItem.j` casts its untyped composer argument to `m_2` and passes it to `invoke`. The other items do the same through `m_2.of`. Inside `invoke`, when `(changed & 81) == 16`, the code downcasts to `q_2` and calls `y()`. If that returns true, it calls `N()` and returns. From how they are used, `y()` is probably the skipping check and `N()` is probably skip-to-group-end, but the names hide that. The downcast also depends on the runtime object really being a `q_2`.

I want to type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` on it directly, with a plain cast in `j`. That drops the `q_2` downcast and both coroutine-package imports. The mask of 81 and 16 stays the same. The same move has to happen in `SpacerItem`, `LazyItemLambda`, `ContentSlotLambda` (which uses mask 11 against 2) and `YearHeaderItem`, where the group calls become `startReplaceGroup` and `endReplaceGroup`. A test should check that when skipping is true under the 16 mask, nothing draws, and that otherwise the card content still renders.